The problem list fragment that is the first page of the view pager uses local names that say nothing about what they hold. In the JSON parsing, the parsed response is called `DBObject`, though it has nothing to do with a database. In the UI handler, the three message branches each use a name like `newData00`, `newData10` or `newData20`, which hides whether the list is the first load, a pull-to-refresh result or the next page. The names should describe their contents so the handler's branches are easier to read and maintain. Behavior must stay exactly the same.

At present, when `result` is non-null, the parser builds a JSONObject from it and calls it `DBObject`. It then reads `data` with optJSONObject and `problem` with optJSONArray, and loops over the array. In the Handler's handleMessage, `msg.what` selects one of three cases. Case 0 casts `msg.obj` to a List; if the list is non-empty it clears `problems`, adds the list, notifies the adapter and calls stopLoadMore(false). Case 1 does the same for a refresh, and when the list is empty it clears `problems`, notifies the adapter and calls stopLoadMore(true). Case 2 appends without clearing. The temporaries `newData00`, `newData10` and `newData20` look like they encode the case number, but that tells a reader nothing, and `DBObject` suggests a database that isn't involved.

I'm going to rename them in place. `DBObject` becomes `resultObject`, because it is the parsed `result` string. The list names follow each case's role, going by the existing comments: `firstPage` for case 0, `refreshedPage` for the pull-down refresh in case 1, and `nextPage` for the append in case 2. I considered pulling the repeated clear/addAll/notify sequence into a shared helper. I'm not doing that here, because the branches differ in small ways (clear versus append, the empty-list handling in case 1) and I want this to be a pure rename with no risk to control flow. Each name is local to the switch block or try body, so nothing outside the file depends on it. I'll check that no other use of the old names remains in those blocks, including the redundant `size() == 0` check in case 1.

No behavior changes. That includes the existing failure mode the comment describes: a missing `data` or `problem` key still throws and parsing stops with the items read so far. Any existing test of the load, refresh and load-more paths should pass without changes. A compile check is the main thing to confirm.